ConfigManager has grown into a catch-all. It serves library config repositories, trace IDs, the processor, retrofit, session state and device memory, all behind one ambiguous name. Code that reads the library hos config, such as the suggest-strategy lookup in BusinessAppStrategyB, should get it from a clearly scoped library-config owner. That makes dependencies explicit and the split maintainable.

In filterSuggestUsedAd, BusinessAppStrategyB reads suggestStrategy from ConfigManager.instance.libraryHosConfigRepository. A value of 1 selects HosAdSuggestModuleB, and anything else, including unset, selects HosAdSuggestModuleA. The responsibilities of ConfigManager are being split. Library config repositories go to LibraryConfigManager. Runtime state like traceId, processor, retrofit and sessionManager goes to SdkStateHolder. Space and group info goes to ConfigManager2. This call site only touches the library hos repository, so it belongs with LibraryConfigManager. I keep the same instance.libraryHosConfigRepository access path so the strategy value and the selection logic stay exactly as they are.

I could route the call through ConfigManager2 because that name is closest, but it holds recommend space and group lists, not library repositories, so that would blur the split again. The import has to change along with the call. Every other ConfigManager user must move to its matching holder, and some of those still need a look. A test should check that suggestStrategy 1 still picks module B and that unset or other values pick module A.